DislikeResponseListener, like several other classes, still logs through a separate in-house logger wrapper instead of the standard Flogger GoogleLogger that other code logs through. This splits logging across two APIs and two severity vocabularies. The class should log through GoogleLogger. The rating error in onErrorResponse should still be recorded at the highest severity, with the same tag, message, log-site details and cause as before.

Right now DislikeResponseListener keeps a static LOGGER built with Logger2.forClassName and the DislikeButtonResponseServiceListener class name. In onErrorResponse it passes LOGGER.atError(), tagged "DislikeBtnRespSrvcLstnr", to SharedHelpers.logError together with "Error rating", the injected log-site details and the ChunkError. I want this class on GoogleLogger, the same as the other controllers and registrars being moved. I can't drop in a new type on its own. GoogleLogger is created with forInjectedClassName, and its top level is atSevere, not atError. So I add the flogger import, change the field's type and factory, and change the one call site from atError to atSevere. Everything else in the call stays the same: the tag, message, class name string, method name, the 'O' line marker and the file name.

I'll probably need to check that SharedHelpers.logError accepts whatever with(LogTags.TAG, ...) returns on a GoogleLogger API. Then I'll search the class for any other LOGGER.atError uses. A test should trigger onErrorResponse and confirm that the record comes out at SEVERE, with the tag, the "Error rating" message and the ChunkError as its cause.